The class named Registry2 is really the recorder's media encoder. It holds codec state, input queues, paused ranges, the tag and the lock, but its name says nothing about that. Readers of the dispatch tasks and data sources can't tell what they are handling. It should carry a name that says it is the recorder encoder.

Today DispatchTask5 casts its first argument to Registry2 in task kind 0. In another branch it reads owner.encoder as a Registry2 and checks codec.state against 8. Across the code base the same type shows up as an encoder, a buffer pool, a registry and a disposables holder. The local names differ each time (bufferPool, registry2, mediaEncoder, codec) because the type name gives no hint. The name is the problem. The behaviour is fine, so this is a pure rename to RecorderEncoder.

I rename the type instead of adding a wrapper or alias, which would leave two names for one object. Every reference has to move together. That covers the casts in the dispatch tasks and RunnableTask, FlowDataSource's host field and constructor, the CodecInput encoder field, and Scheduler2's registry and release. Other files probably reference it too, so I still need to search for them. Some locals such as registry2 keep their old names for now. Nothing at runtime changes, so a successful compile is the real check. Existing encoder state-transition tests should pass unchanged.